When the notification list fails to load more items, the footer is just a plain centered "no internet" text. It looks different from the error footer used elsewhere in the app, such as the reviews screens. The notifications footer should use that same shared error footer look, and tapping it should still retry loading.

Today, when `items.loadState.append` in NotificationListCompose is a `LoadState.Error`, the list adds one item. That item is a `Text` with `R.string.no_internet_text`, full width, centered, with 16.dp padding, and a clickable that calls `items.retry()`. The text works, but it is a one-off layout that does not match the error footer the reviews feature already has. The reviews composable `ErrorFooter` is in the `orders_for_review_fragment` package. I want to reuse it rather than copy its look here. It probably takes no arguments and does not handle clicks itself, so I wrap it in a `Box` whose modifier is `clickable { items.retry() }`. That keeps the retry behaviour without changing `ErrorFooter`'s signature. Importing from another feature's package is a bit odd. Moving the composable to a shared module could be a later cleanup.

Once the inline text is gone, `fillMaxWidth` and `padding` are no longer used in this file, so their imports go. I still need to check whether `TextAlign` and `stringResource` are used anywhere else in the file before pruning them too. `ErrorFooter` needs a look to confirm it fills the width. If it does not, the `Box` will shrink the tappable area, which is the main case a UI test should cover. A test should also confirm that tapping the footer after an append error triggers a retry.